The review list's helpfulness labels and feedback confirmation read awkwardly: buttons say "Yes count 3", and after voting the dialog says "Feedback submitted longer". The buttons should read like "Yes (3)" and the dialog should say "Thanks for your feedback", and the test should expect this wording.

The ReviewListTest flow clicks the "Yes" button on the "One was bruised" review, whose helpful count is 3. It then waits for the latest ShadowDialog to contain a confirmation message, and reopens the fragment to check that the count has risen to 4. All three checks match on literal text, and that text is the old awkward wording: "Yes count 3", "Feedback submitted longer" and "Yes count 4". Since this test file is the only code file in the change, the new wording probably lives in string resources, which I still need to look at.

Once the labels become "Yes (3)" and the dialog says "Thanks for your feedback", the `withText` lookup, the `waitFor` condition and both `assertTrue` checks all have to move to the new wording. Otherwise the click target is never found, or the wait never succeeds. The test still confirms that the server-side count goes from 3 to 4 in the parenthesized form after a reload.